In the pin trip order list, an order whose status code is not one of the recognized values (a cancelled order, for example) can show the status text of a different order left over from a recycled row. Such rows should show an empty status instead, so no misleading status appears.

When `getFtOrderStatus()` is non-empty, the adapter's convert logic switches on the status code and sets the status TextView text only for the recognized codes, "10" through "80". Any other code matches no case, so the TextView keeps whatever text the recycled holder last had. A comment even describes this as intended, but in a scrolling list it shows the wrong order's status. The empty-status path goes to a separate else branch, which I am not changing.

The fix is a default case that sets the text to an empty string, with the comment rewritten to describe clearing the text. I could add a dedicated string for cancelled orders, but the request is only to stop stale text from appearing, and a default case covers every unmapped code. A test should bind a row with a known status, then rebind the same holder with an unmapped code such as a cancelled one, and check that the status text is empty.